When publishing a priority request fails with a JMS or SQL error, the session bean throws PriorityServiceException, but the container transaction is not rolled back. Partial work can then be committed. A failed publish should leave nothing committed.

Right now the catch blocks for JMSException and SQLException log the error and throw PriorityServiceException. For SQLException the code first checks whether the error code is 2291 or 1438 before choosing the exception. PriorityServiceException is probably an application exception, so the container does not mark the transaction for rollback on its own. Any database writes done before the failure, or a JMS send that is part of the same transaction, could still commit. I will call m_ctx.setRollbackOnly() in both catch blocks before throwing. In the SQL branch I put it right after the error log so it runs whatever the error code turns out to be.

One alternative is to make PriorityServiceException a system exception. That would change what callers see and would drop the INTERNAL_ERROR and PRIORITY_INTEGRITY_VIOLATED codes, so I won't do that. I should check that m_ctx is always set through setSessionContext and that this method runs inside a container-managed transaction. If it doesn't, setRollbackOnly throws IllegalStateException. A test should force each failure path and confirm that the transaction is marked rollback-only and the same exception codes still reach the caller.